Users upgrading from an older version still have their account password saved on its own under the "Password" preference. The first time they place an outgoing call after upgrading, those old credentials should be carried over into the current stored form and the old entry dropped. The call must still be intercepted and the call-type selector must still open, so upgrading users lose nothing.

The existing outgoing-call test seeds state through the storeLogin helper, which writes only the current layout. No test covers a user whose preferences still hold the legacy keys: "Username", "Password", "IsAuthenticated", "AuthToken", "RnrKey", "GooglePhoneNumber", "IsOutgoingCallIntegration" and "ForwardingNumbers". I will rename the test and seed those raw keys directly. After dialling "5551000", the test should show that the broadcast result is still null, which means the call is cancelled. It should also show that "Password" is gone and that "AuthToken" still reads "token", so the migration does not wipe the session. Finally, "PwHash" should decode through PackedStringCodec to exactly EMAIL and PASSWORD, in that order, and the selector should start with the dialled number as before. Since the first read probably happens on the dial path, the migration has to run there and not only when the settings screen opens.

In SettingsTest, the generic click(0) acts on the first row as a whole rather than on the checkbox that toggles outgoing integration. I will click the cb_is_out_call checkbox inside the first list child directly, so the test exercises the control that actually flips "IsOutgoingCallIntegration".